In Protocol, the private volatile fields behind the send and ready flags are named currentFlag and jumpFlag. Those names do not match their accessors, setSendFlag/isSendFlag and setReadyFlag/isReadyFlag. Anyone reading or debugging the flag handling has to trace the accessors to see which field means what. The field names should say what each flag is, and behaviour should not change.

Right now setSendFlag and isSendFlag read and write currentFlag, and setReadyFlag and isReadyFlag read and write jumpFlag. Both fields are private static volatile booleans that start as true. "current" and "jump" tell the reader nothing about their purpose, and "jump" is misleading for what the accessors call the ready state. The comment near the send accessors already says the flag is private and only reachable through them. That means a rename inside this class should be invisible to callers. I'll still search the project for any reflective or string-based reference to the old names, just in case.

I'm only renaming the two fields, to sendFlag and readyFlag. I keep them volatile and initialised to true, and the public accessor signatures stay as they are, so no other file has to change. I considered renaming the accessors as well, but they already carry good names and other code uses them. No new test is needed. The existing behaviour is what should hold: both flags start true, and each setter's value comes back from its matching getter, with no crossover between the two flags.